When a topic request in TopicCtl fails and the server sends no response body, for example on a timeout or a lost connection, the caller's listener is never told. Neither onSuccess nor onFailure fires, so any screen waiting on the result is left hanging. It may keep a spinner running or stay unable to re-enable its buttons. Every request in this controller should always end with one callback. A failure with no body should still reach onFailure, so callers can show an error and recover. Separately, the singleton instance field should be safe to read across threads.

Each request method in TopicCtl hands an anonymous response handler to the HTTP client. In every onFailure override the code checks whether responseBody is non-null. If it is, the code logs it in some handlers, parses it into an ErrorMdel with JSONHelper.strToObject and passes that to listener.onFailure. If it is null, nothing happens at all. The comment on the publish handler already says so: failures without a response body never reach the listener. A network-level error, which is exactly when the body is missing, is therefore swallowed, and the caller waits forever.

The fix I want is the smallest that keeps the contract uniform. I'll add an else branch in each of these handlers that calls listener.onFailure(null). One alternative is to build a synthetic ErrorMdel carrying the status code or the Throwable's message. That would mean inventing fields or a message format for a class I haven't checked, and it would blur the line between a server error and a transport error. Passing null is explicit and cheap, and callers can test for it. I'll rewrite the existing comment so it describes the new behaviour and doesn't contradict the code.

The cost is on the caller side. Any listener that currently does errorMdel.getSomething() inside onFailure assumes a non-null argument, and will now throw a NullPointerException where before it silently did nothing. I need to go through the listeners wired to these methods and add null checks. This includes the nested handler that sits one level deeper in its method. Until that audit is done, the change is only half finished. The edge case where a body exists but doesn't parse is unchanged: strToObject may still return null, so callers already need a null guard for that reason too.

Separately, instance is lazily created, and lockSys suggests a double-checked locking pattern. Without volatile, another thread can see a partly constructed TopicCtl. Marking the field volatile fixes that without touching the getter. A test should mock the client, drive onFailure with a null responseBody for each request method, and assert that listener.onFailure is invoked exactly once with null. It should also check that a non-null JSON body still produces the parsed ErrorMdel.